The food-eaten hook for raw blue beef reads the eater's x, y and z position and never uses it. It also names its dependency map `$_dependencies`, and the procedures do the same. Clean both up so the code is easier to read, without changing what eating the item does.

Right now `func_77654_b` calls the inherited handling first and keeps its result. It then reads three coordinates from the entity into x, y and z and builds a map with the single key "entity". It passes that map to `RawBlueBeefFoodEatenProcedure.executeProcedure` and returns the inherited result. The coordinates are never read, because the procedure only looks up "entity" and applies Hunger for 600 ticks at amplifier 0 to a LivingEntity. The `$_dependencies` name is an unusual identifier that adds nothing.

I'll drop the three coordinate reads and rename the map to `dependencies` here. The procedures get the same parameter rename, including `GesdgdrProcedure`, and other call sites probably need a look for the same pattern. The behaviour has to stay identical. The map still carries only "entity", the super call still runs first, and its return value is still what comes back. A test should check that eating the item still applies the Hunger effect and returns the same stack as before.